The generated binding classes, including ActivityPurchaseBinding, call ViewDataBinding through an unclear method named g and an argument order that does not match the base class API, which takes the binding component first. They should use the standard constructor and the standard static bind entry point so they compile against the library.

Today the ActivityPurchaseBinding constructor passes the root view, the local field count of 1 and the binding component to super in that order. The deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). The name g is unclear, and both orderings put the view first. The library signatures I am targeting take the component first: super(component, root, localFieldCount) and ViewDataBinding.bind(component, view, layoutId). So I reorder the arguments and switch to bind. The count of 1 stays the same, because it matches the single local field (0, for layoutHeader) that the subclass's n handles. The cast to ActivityPurchaseBinding also stays, and it still throws ClassCastException when the returned binding is of another type.

I won't fix this only here, because every generated binding shares the pattern. ActivitySpalshBinding, ItemSearchGeneralBinding, FragmentVideoPlayerBinding, ActivityMainBinding and the others need the same reorder with their own field counts kept: 0, 1 or 3. Other files that call g probably need a look too. A test should inflate or bind activity_purchase and check that the returned object is an ActivityPurchaseBinding. It should also check that the layoutHeader field still propagates changes.